When an external video surface is shown in the picture-in-picture window, the Surface created for the player's texture is never kept or released. Every show and hide cycle leaks a native surface. The window should hold on to the surface it hands out and release it when the window is hidden. Repeated picture-in-picture sessions should then not pile up stale surfaces.

Right now `showExternalSurface` builds a `TextureView` named `surface`. Its `onSurfaceTextureAvailable` callback wraps the `SurfaceTexture` in a new `Surface` and passes only `System.identityHashCode` of it to `onReady`. Nothing keeps a reference, so `hide()` cannot release it. It removes the root view and clears the player view, but the native surface stays alive until the garbage collector gets to it, if it ever does. I want a field on `PipWindow` that holds the surface. The callback assigns it before calling `onReady`, and `hide()` releases it and nulls it next to the other fields. The obvious field name clashes with the local `TextureView`, so I'll rename the local to `texture`. The anonymous listener's parameter is also called `texture`, but it is scoped to the callback, so that is fine. The `attach` call has to follow the rename.

Edge cases: `hide()` can run when no external surface was ever shown (the player-view path), so the release needs a null guard. `onSurfaceTextureAvailable` can fire again, and I should check whether a second availability needs the old surface released first. For tests, the PiP show/stop/show sequence should still emit the same events and window description, and a hide after an external surface should leave the field null.